When two delayed tips appear within a second of each other, the first tip never closes and the second closes too early. Each delayed tip should close one second after it opened, however many are shown in a row, in both fragments and activities.

Today `showDelayedTip` overwrites `delayedTipDialog` with each new dialog and posts `dismissDelayedDialog` on the anchor, and that method acts on whatever the field holds when it runs. If a second tip is shown before the first timer fires, the first timer dismisses the second dialog early. The first dialog is no longer referenced by anything, so it stays on screen. The second timer then finds its dialog already closed. The root cause is that the timer reads a shared field instead of the dialog it was posted for.

I'll capture the new dialog in a local variable and pass it through a lambda to `dismissDelayedDialog`. The null check can go because the captured dialog is never null. I'll still assign the field, because the activity's `onDestroy` uses the latest dialog, and the fragment probably does too, which I still need to check. If `onDestroy` cancels a dialog first, the `isShowing` check keeps the later call harmless. `BaseActivity` has the same code and gets the same fix, plus an updated comment. A Robolectric test should trigger two tips back to back, advance the main looper by one second, and assert that no shown dialog is still showing.